The use case method that builds the medication detail for a prescription is named createUserSession. It has nothing to do with user sessions, so the name misleads anyone reading the view model or the use case. It should be renamed to say what it builds, with unchanged behaviour at every call site.

In MedDetailsViewModel, ralvalorPrescriptionsUseCase.createUserSession is called in three places. One is in the success handler after the system message loads. One is after a system message is dismissed. One is in the map step that turns a found prescription into the screen's model. Each call passes the prescription, R.string.pay and the selected payment method id, falling back to an empty string. The use case's doc comment describes building the detail shown for a prescription, with a cancellable-order banner. So the user-session name is plainly wrong, and the local variables named userSession are probably misleading for the same reason.

I'm renaming the method in RalvalorPrescriptionsUseCase to createMedDetail and updating all three view model calls. Arguments and order stay the same, so behaviour doesn't change. For now I'm leaving the local userSession variables and the unused payTextRes and paymentId parameters alone to keep this purely a rename. Any other callers or tests that mock createUserSession still need a search and update. The existing view model tests should keep passing once they use the new name.